When the launcher opens a package, that package's last-opened time should be saved first, so it is saved even if the launch then fails. Right now the launcher cannot hand its completion callback to the helper that schedules this save, so the timestamp is never recorded.

PackageThemeApplier.applyPackageTheme null-checks only packageName. It then launches the work on its database scope and returns at once, passing dbAction and the third argument on unchanged. That third argument is typed as ServiceTask. The launcher, however, builds a ComposeTask(2) and hands it over. ExpiryCheckTask, the job that stores the last-opened time, also takes a ComposeTask. So the parameter type is the only mismatch. I am swapping the import and the parameter type to ComposeTask and leaving the body alone. I am not wrapping or converting the callback, because nothing downstream wants a ServiceTask. I am keeping the parameter name serviceTask so the javadoc still reads correctly.

The launcher caller needs to point at PackageThemeApplier, and its comment should describe the timestamp rather than a theme. ExpiryCheckTask needs the suspend-lambda form that Java can launch. It casts dbAction to AppLauncherDaoImpl, so a different DbAction would probably fail at run time; that still needs a look. A test should check three things: the call returns at once, the launched package's last-opened time is stored, and a null packageName is rejected.